The sign-in and registration wizard shows some errors under the relevant input field: empty login or password, password mismatch, captcha required or empty, bad OTP or SMS code, rate and confirmation limits, bad or empty phone, unavailable or invalid login, and weak password. For these codes the error mapper has no specific message, so users probably see a generic unknown-error text instead of one that tells them what to fix. Each of these codes should show its own clear message.

Right now `DomikErrorMapper` only adds one entry to `errorToMessage` in its `init`, mapping `UNKNOWN_ERROR` to the generic registration error. Any other code goes to whatever the base `AuthErrorMapper` knows, and for the codes the wizard screens treat as their own (`isCustomError`) that is probably nothing useful. I want to register a message for each of those codes in this subclass rather than in the base mapper, because they belong to the wizard, and because `AuthErrorMapper` may be shared with flows that should not change. Mapping them here also beats having each screen resolve its own text, since every screen already gets its message through this one mapper. Some codes, such as `fake.account.not_found.login` and `local.captcha_empty`, look like client-side codes rather than server codes, so they need entries too. I still need to make sure every string resource exists, including in the translated resource files.

The password sign-in test currently checks the shown text against `new DomikErrorMapper().getErrorMessageRes(code)`. That is circular: it passes no matter what the mapper returns, even the generic text. The test should compare against the concrete resources, for example `passport_error_password_not_matched`, `passport_error_captcha_required`, `passport_error_otp_invalid` and `passport_error_code_invalid`, so that a code falling back to the generic message fails the test.